When a client sends back form field data that holds a malformed colour, the server fails with an unchecked runtime exception that nobody expects. Examples are a hex string that is not hex, or a CMYK value with fewer than four numbers. Such values come from outside, so bad input should surface as a clear, checked error naming the offending value, which callers can handle and report. Today the request simply blows up. Empty or missing colours should still mean "no colour".

The colour parsers in BasePdfHashtable trust the client. StringToColor strips everything up to the '#' and hands the rest to Integer.parseInt with radix 16, so any non-hex text throws NumberFormatException. StringToCmykColor splits on commas and reads components 0 to 3 with Double.parseDouble. A non-number throws NumberFormatException, and fewer than four parts throws ArrayIndexOutOfBoundsException. Neither exception is declared, so a careless or hostile payload escapes as an unchecked failure far from where it can be explained.

I want both methods to declare IOException and to wrap those specific exceptions. The message should say the value is not a colour, or not a CMYK colour, and include the value and the cause. An IOException fits because the values are read in from the client, and it makes callers acknowledge the failure. Catching broadly or returning null would hide bad input as "no colour", which is already what null and empty mean, and I keep that early return as it is. Extra CMYK components beyond four are still ignored. I keep that as is rather than tightening it here.

Because the exception is checked, every caller has to propagate it. PdfTextAppearanceHashtable.ImportInto has to declare throws IOException, and the new border table's getBorderColor declares it too. Other callers of either parser probably need the same treatment, and I should check the whole import path up to wherever the request is handled. Tests should show three things: non-hex input to StringToColor gives an IOException with the NumberFormatException as its cause; a three-component or non-numeric CMYK string gives an IOException; and null or empty input still returns null.